The payment details screen does not build, and that blocks the whole app. It calls an encryption helper under a name the project does not resolve. Its Volley requests override a method with an unclear one-letter name instead of the standard hook that supplies POST form fields. The toolbar and dialog setup use similarly unclear calls. The screen needs to compile and behave like the app's other screens. Each payment, challan, token and final-submit request must send its encrypted form fields, the toolbar must show the up arrow, and the challan dialog must show its custom view.

Five request paths in PaymentPage share one pattern: final submit, TransTokenAdd, payment amount, challan details and payment details. Each reads or reuses memberKey, encrypts the activity name, transId and usually funCode with servcIv, Base64-encodes the result, and builds a StringRequest. That request is an anonymous subclass whose override is named h() and returns the params map with "activity", "initHash" and the rest. The encryption calls go through CryptoUtil.aesEncrypt. onCreate calls j().d(true) and j().e(true) after setSupportActionBar, and the challan popup uses builder.b(dialogView) and builder.a().

None of these names fit the APIs the file builds against. Volley's Request exposes getParams(), declared to throw AuthFailureError. If h() carries @Override, the class fails to compile. Even without the annotation it would override nothing, so Volley would send an empty body and the server would never see the encrypted fields. On the support AppCompatActivity, j() is not the action bar accessor, and the b and a calls on the builder are not how the v7 AlertDialog.Builder sets a view and creates a dialog. The helper also seems to be called CryptoUtils elsewhere: GiveUpRation is moving to CryptoUtils.aesEncrypt with the same (iv, key, data) argument order, so I'll match that name here.

So the fix is a straight rename to the real API. Every getParams() override gets the proper signature, "throws AuthFailureError" included, which means importing com.android.volley.AuthFailureError. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The builder calls become setView and create. The helper calls become CryptoUtils.aesEncrypt. I considered adding a shim class under the old helper name, or a local method called h() that getParams delegates to. Both would leave the file depending on unclear names and make it diverge from sibling screens such as GiveUpRation and LoginNewRationCard, which use the real names directly. Renaming in place is smaller and easier to read.

I am keeping the behaviour the same on purpose. The Base64 flags, the order of the encrypted fields, and which paths re-read member_keys from prefs all stay unchanged. The payment-details path still skips funCode and uses the cached memberKey field. The map keys stay as they are. getSupportActionBar() could in principle return null, but setSupportActionBar(toolbar) runs just before it, so it should be non-null. I still need to check that builder is declared as android.support.v7.app.AlertDialog.Builder so that setView and create resolve, and that CryptoUtils exists with a static aesEncrypt(byte[], byte[], byte[]) returning byte[].

Other screens need the same treatment, and some of it is already underway in GiveUpRation and LoginNewRationCard. GiveUpRation no longer uses CryptoHelper.encrypt or the androidx imports, and LoginNewRationCard no longer extends android.support.v7.app.e or uses single-letter Volley imports. The project should use one consistent set of support-library and Volley imports. Otherwise one file builds and the next one breaks. Any remaining callers of the old helper name in files I have not opened still need a look.

A test should pin down three things. The module must compile. Each of the five requests must produce a POST body whose keys include "activity" and "initHash" with non-empty encrypted values. A test can call getParams() on the constructed request or capture traffic against a mock server. On screen, the toolbar should show the up affordance, and the challan popup should inflate and show the custom dialogView rather than an empty dialog.